Screen tests tap items by their shown text through two separate helpers, and the two behave differently. A tap on a label often misses because the label is only a child of a clickable card or a list row. The tests need one reliable way to tap shown text, and the MyTeam member test should use it.

Today AppHost.clickText looks only in the single top dialog, or else on the screen. It matches text while ignoring case and calls performClick on the matched TextView itself. The Views helpers cover much the same ground, so tests mix the two. When the text sits inside a clickable parent or an AdapterView row, clicking the bare TextView does nothing useful. That is probably why Views.clickText exists. I'll merge the behaviour into AppHost. A public find checks the shown dialogs from topmost down, then the screen. Matching becomes case-exact, so a test can't pass on the wrong label.

clickText then climbs from the matched view to the nearest ancestor with click listeners, stopping at an AdapterView parent. If it reaches a row with no listener, it calls performItemClick with that row's position and id. Otherwise it clicks the view it reached.

Each caller of Views.clickText or Views.find switches to AppHost, and files drop the Views import. Tests should pin down list-row taps, taps on labels inside clickable cards, and dialog text taking precedence over the screen.